The scepter item's class carries a lot of dead code left behind by generated templates. It has an arrow collision override that computes block coordinates and a world reference and then does nothing with them. The tick handler declares an unused entity alias. The ammo-consumption step sits in a redundant block that computes unused player coordinates and runs a pointless type check on a value that is already a player. The same clutter appears in other item classes. It should be cleaned up so the code is readable and compiler warnings go away, with no change in gameplay behaviour.

In the scepter's right-click handler, the anonymous EntityArrowCustom subclass overrides func_70100_b_(EntityPlayer). That override calls super, then computes x, y and z from the bounding box and fetches the world, and uses none of them. Deleting the whole override leaves only the inherited behaviour, which is what actually runs today. In func_70071_h_ the local `Entity entity = par3EntityPlayer` is never read, because the tick logic only checks the blocks around the arrow's coordinates. Once that local goes, nothing else in this file uses the Entity import, so the import goes too.

After the arrow is spawned, the inventory consumption runs inside a bare block. That block aliases the world and player, casts the player's position to i, j and k, and then tests `entity instanceof EntityPlayer` on a variable already typed EntityPlayer. The test always holds for a non-null reference, and par3EntityPlayer is the player performing the action, so calling func_146026_a(mcreator_spaceStone.block) on par3EntityPlayer.field_71071_by directly behaves the same. One order matters: consumption stays after the server-side spawn and outside the `!par2World.field_72995_K` check, so it still runs on both sides as it does now. I won't move it, because that would be a behaviour change and this is a cleanup.

The other item classes, mjolnir, neckLance, vibranium and appleofLife, get the same treatment. I drop their unused interpolated position locals and flatten the redundant braces. The appleofLife lightning method still needs its i, j and k, so those stay. A test should check that using the scepter still fires the arrow when the flag holds or the player has the space stone, still removes one space stone afterward, and keeps the arrow's block-proximity tick effect unchanged.